The TaskQueue accessor that returns the current MayhemClient session is called paintBack(), and the one returning the session string is called update(). Neither name says what it returns, so every caller that queues a server job is hard to read. Callers should use accessor names that describe the session they obtain.

In ParkManager, both places that build a server job start with TaskQueue.paintBack() to get the MayhemClient. One clears an item's linkId and then sends it unless silent is set. The other marks an office as purchased and then queues a OneTimePurchaseJob. The name paintBack reads like a rendering call, and elsewhere pendingEffect.paintBack() really is one. That makes it easy to mistake the session lookup for drawing code. Its companion update() has the same problem, because it returns the session string that callers use as a token or state.

I am renaming the TaskQueue accessors, not wrapping them in new helpers next to the old names. Two names for one accessor would keep the confusion alive. A rename has to reach every caller in the same change, including GameMain, ScriptQueue, QuestObjective, Territory, Building and the dialog screens. The method bodies stay as they are. This is a naming change only, so behaviour should be unchanged and a build that compiles plus the existing flows is enough to confirm it. I still need to search the project for any remaining call to TaskQueue.paintBack or TaskQueue.update that I have not yet reached.